Tapping a sticker in the grid of either photo editor should place it on the photo, and this is unreliable today. In the sticker-face editor the new sticker should go over the photo, tinted with the default skin colour, as the one sticker in edit. The swatches and opacity bar should then act on it. In the face-morph editor there is a limit of 10 stickers, with a toast once it is reached. Deleting a sticker must free a place, but adding and deleting do not count against the same tally. The grid click handler should serve only these two editors.

The handler switches on `kind`. Cases 0 and 1 drive a dialog holder and a dropdown popup. Case 2 places a sticker in the sticker-face editor (`Imageselection`). The default branch adds a `StickerLayer` to the face-morph editor (`FunnyFaceActivity`). Only the last two are grid taps on a sticker screen. The dialog and spinner branches pull in `DialogHolder`, `DialogController` and `DropdownPopup`, which have nothing to do with stickers. I want this handler to serve the two editors only, so those two cases go, along with the `DropdownPopup` import.

The real bug is in the face-morph branch. The sticker cap reads and increments `d_2.u`, a static inside a Glide class with an unclear name. The delete path in `OperationListener.onDeleteClick` decrements `FunnyFaceActivity.stickerCount`. Adding counts on one field and deleting uncounts on another, so after 10 adds the toast appears forever, however many stickers the user removes. I will move the add path onto `FunnyFaceActivity.stickerCount` so both sides share one tally owned by the editor. The check stays an equality test against 10. At the cap the layer is still built but never added, and the counter only rises when `mainLayout.addView` actually runs. `StickerLayer` now comes from `r2`, matching the import `OperationListener` uses.

The sticker-face branch has a similar mismatch. It writes `currentSticker`, `currentStickerIndex` and `selectedColorButton` on `Imageselection`. `OperationListener.onEdit` and the tests work with `stickerView` and `stickerIndex`. If the grid tap marks one field and a touch marks another, two stickers can end up in edit at once. The swatches could also tint a sticker the user is no longer touching. So the grid tap uses `stickerView`, `stickerIndex` and `skinColorButton`. The static flags it sets become `isFirstLoad` and `isStickerFaceSelected`. The order stays as it is: the previous sticker is switched out of edit before the new one is marked. The index is also still taken after the add, so it points at the new sticker. One thing still needs a look. This branch indexes into `stickerViews`, while `onEdit` uses `stickerList`. If those are different lists, a grid tap and a later touch would compute different indices.

Dropping cases 0 and 1 has one risk. Any caller that still builds this handler with kind 0 or 1 would now fall into the default branch and cast its host to `FunnyFaceActivity`, which throws. Before removing them I need to search for every construction of `ItemClickHandler`. Dialog lists and the dropdown probably need their own listener if they still exist. The renamed `Imageselection` fields, the new static counter on `FunnyFaceActivity` and the `r2` package all have to exist for this to compile, so those files change alongside.

The counter is static, so it outlives an activity instance. Tests that open the editor several times may need to reset it. I also have to watch whether relaunching the editor is expected to start from zero.

For tests, the sticker-face editor should show that tapping grid position 0 leaves a non-null `stickerView`. The photo area should gain a child and the grid layout should be hidden. The pixel at the sticker's centre should match the image tinted with `#FFDFC4`. For the face-morph editor, adding 10 stickers then tapping again should show "Please remove some stickers to add new ones!" and add nothing. Deleting one, then tapping again, should add a sticker, which proves that add and delete share the tally. Tapping a second sticker should also leave only the newest one in edit.